The edge settings screen loses saved values it should keep. Releasing the height bar on the value it already shows can leave the saved height and bar value different from before. A handle colour picked while the panel is not running is thrown away. Pressing Apply without touching the theme colour can replace the saved theme colour positions. The saved settings should change only when the user really changes them, and a handle colour picked with the panel off should be kept.

In PositionView, loadSettings runs before the position, width and height bars get their change listener. The restore moves the bars, but the listener never sees it. What a release saves is probably held in fields that the listener fills, and those fields are probably still unset or at defaults. A release with no real change would then write wrong values over SET_EDGE_HEIGHT and SEE_BAR_HEIGHT_VALUE. EdgeCustomSetting has the same ordering in initColorSlider. The slider positions are restored before setOnColorChangeListener is attached, so setThemeColor never gets the restored values, and Apply probably saves defaults. Separately, applyEdgeColor colours MainService.swipeServiceView's edges first. When the service view is null, that throws, and the catch skips the three SET_EDGE_COLOR writes.

I don't want the bar listener to ignore the restore. It only keeps the values that a release saves, so letting it see the restore is harmless and keeps those values in step. I'll attach the three bar listeners before loadSettings. The side and colour listeners stay after it, because they send service intents or write settings. For the theme slider, I'll attach the listener before the restore as well. In applyEdgeColor, the puts go first and the handle colouring goes last. The handle should then take the saved colour when it is next made, though I should confirm that.

Attaching the theme listener earlier means setThemeColor now runs during the restore. Mode 1's preview uses SET_THEME_COLOR, so when nothing is saved (-1993) it has to fall back to the slider's colour. Tests should pin three things: a height drag to the same value keeps 60 and 40; a colour set with both service views null is stored; and Apply after a restore keeps positions 70 and 55.